When a SpaceMouse-style controller lacks one of the six axes, or reports it under a name that isn't recognised, the device quietly reads some other control for that axis. The lookup falls back to index 0, so whatever component sits first gets treated as, say, the Z translation or a rotation axis. The result is motion the user never asked for, or one input steering two axes at once. A missing axis should give no motion and leave the axes that are present working as before.

The axis lookup loops over the controller's components and returns the matching index. When nothing matches it returns 0, and 0 is a valid slot in comps. The getters getTX, getTY, getTZ, getRX, getRY and getRZ then read comps[idx].getPollData() directly. So an unfound axis reads component 0, which could be a button or some other axis. From outside, this looks exactly like a real reading. That is the cause: the "not found" sentinel can't be told apart from a real index.

My plan is to return -1 when no match is found. Each getter then checks for -1 and returns 0 instead of indexing the array. A zero reading is the natural "no input" value for an axis: the getter returns it before any speed-factor multiplication, so the view stays still. I considered throwing, or refusing to initialise the device, but that would cut off users whose hardware has only some axes. I also considered keeping the fallback and logging a warning, but that does nothing about the wrong motion. A guard on every getter is cheap and only affects the missing axes.

With -1 now possible, I need to look for any other use of the six axis index fields, and any other caller of the lookup helper, that indexes comps directly. Those would now throw ArrayIndexOutOfBoundsException instead of reading the wrong slot. findButtons is a nearby lookup, and it probably needs its own check. A test should build a fake controller without, say, the rz axis and assert that getRZ returns 0. It should also assert that the other getters still scale their own component's poll data, and that no axis picks up component 0's value.